The text-change callback on the custom font input views is typed as ErrorListener with an onError method, even though it fires on every edit with the normalized text. That name misleads anyone writing or reading handlers. Rename the callback so it plainly means "text changed".

Today FontAutoCompleteTextView holds a public textChangedListener field typed ErrorListener, and setOnTextChangedListener takes an ErrorListener named errListener. FontEditText does the same. DigitWatcher reads that field from either view and calls onError with the normalized text on every edit. Nothing about it is an error. Handlers such as PeopleLookupHandler, ProviderTextWatcher and DiscountInputListener use it to run lookups or recompute fields, and each has to override a method named onError. I'm replacing the interface with TextChangedListener and its method with onTextChanged, rather than adding a second interface next to ErrorListener. Two overlapping types would leave callers unsure which one to use.

Behaviour stays the same. The field name, the setter name and DigitWatcher's null check are unchanged, so the only differences are the type, method and parameter names. Every implementer has to change together: ProductEditTextHandler, ProductLookupListener, ReceiveListener and the rest, including class comments that mention onError. ErrorListener itself probably needs a check for other users before it is removed. The compiler pins this down, and a small test should confirm that typing into FontEditText still calls onTextChanged with the normalized string.